When the app starts, nothing checks that a saved Spanish language survives startup or that an unsupported stored currency such as EUR is dropped. The wanted outcome: the stored "es" choice is kept over the device locale, any currency other than the supported ones is reset to USD, and the app opens in Spanish. A regression here would silently switch users' language or leave them on a currency the app cannot price.

The StartTest class covers the Splash-to-MainActivity hand-off, checking that the container ends up holding BookingFrag, but nothing covers how Splash treats stored preferences. I want to pin down two rules at startup. First, a "lang" of "es" already in the default SharedPreferences must stay "es" instead of being replaced by the device locale. Second, a stored "currency" that the app does not offer, EUR in this case, must be replaced with "USD". The setting flow in SettingsTest already expects only USD and MXN to be saved, so EUR here stands for a stale or foreign value.

The test writes both values with commit() on the application's default preferences, then builds Splash with setup(). It checks that "lang" is still "es" and "currency" is now "USD". To show the locale was actually applied, it also checks that splash.getString(R.string.booking) gives "Reservar". Reading the prefs alone would miss the case where the value is stored correctly but the resources are never switched. Getting the application needs RuntimeEnvironment, so that import is added.